The comment message classes, CommentReq among them, are written against an unclear runtime package called `unnamed`, with types like BaseMessage, MessageParser3, ProtoReader and InvalidProtoException. That runtime is not the standard protobuf-lite library the rest of the project wants to depend on. So these messages cannot be built against, or exchanged with, code using the standard com.google.protobuf lite types. The classes should compile and behave against the standard protobuf-lite runtime, with the same public message API, serialization, parsing and UTF-8 validation as today.

Right now CommentReq extends BaseMessage and its Builder extends BaseBuilder, both from the `unnamed` package. The parser type is MessageParser3 and the stream reader is ProtoReader. Errors are InvalidProtoException, and the registry is ExtensionRegistry. The bytes setters call unnamed.Utf8.checkValid, builder setters call ensureMutable, and the merge case reads VisitorInfo.INSTANCE. GET_PARSER lazily creates a DefaultInstanceParser. dynamicMethod also answers GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. None of these names belong to the protobuf-lite runtime, which is why the class only builds against that other package.

The fix is to move each usage onto its protobuf-lite counterpart. That means GeneratedMessageLite and GeneratedMessageLite.Builder, Parser, CodedInputStream and ExtensionRegistryLite. Errors become InvalidProtocolBufferException and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. Builders use copyOnWrite, the merge case uses MergeFromVisitor, and GET_PARSER uses DefaultInstanceBasedParser. The two memoized-initialization cases probably have no matching MethodToInvoke constant in the target runtime, so I drop them rather than keep cases that won't compile. IS_INITIALIZED keeps returning DEFAULT_INSTANCE. The OrBuilder interface moves from MessageLite to MessageLiteOrBuilder, the lite runtime's read-only view. Any caller that relied on CommentReqOrBuilder being a full MessageLite, for example to serialize through it, still needs a look.

Another option would be to keep the `unnamed` package and turn its classes into thin adapters over protobuf-lite. That leaves two parallel runtime vocabularies in the codebase, and every message would still hide behind names nobody recognises. A straight rename onto the library's own types is mechanical, easy to review, and matches how protobuf-lite messages normally look. So I apply it directly, keeping the structure of dynamicMethod as it is.

Several behaviours have to stay the same. In the bytes setters the UTF-8 check runs before toStringUtf8 is assigned, so invalid input throws whatever the runtime's check throws and the field keeps its old value. The parse loop still attaches the partly filled message with setUnfinishedMessage and rethrows it wrapped in RuntimeException. Plain IOExceptions are still turned into the protocol-buffer exception first. The double-checked locking on the volatile PARSER stays, so only one parser is published. The registry null check in MERGE_FROM_STREAM remains. In this class the merge case only stores MergeFromVisitor.INSTANCE in an unused local, so that swap changes nothing at runtime. In Comment, though, the presence-bit merge compares the visitor against MergeFromVisitor.INSTANCE, and that must be the same object the runtime passes during a merge.

The same conversion has to land in CommentResponse, Comment and UserLoginRequest. It also has to reach every other message class that imports from `unnamed`, so that nothing mixes the two sets of types. The build setup also needs the protobuf-lite dependency, and the `unnamed` classes can go once nothing imports them.

Tests should cover several things. A CommentReq with userId, token, bookId, content, stars and a nested CommonReq should survive serialization and parsing through parser() unchanged. setTokenBytes and setContentBytes with invalid UTF-8 should throw and leave the previous value in place. Repeated parser() calls should return the same instance. Merging two messages should keep the non-default scalars and merge common. Parsing truncated bytes should surface an InvalidProtocolBufferException.